The preview crop fragment no longer compiles against the camera and call-to-action classes it depends on. The base fragment now exposes its preview type, JSON data and guide key as Kotlin properties, and the crop view exposes its touch listener and resizable flag the same way. The mission overlay setup is now an extension on the fragment, and the date-format helper takes the format before the locale. The fragment needs to build against these APIs without any change in behaviour, so the call-to-action screen's mission and QA photo previews, crop box and clock keep working.

Right now the fragment talks to its collaborators through Java-style calls. The init block calls setType(PreviewType.MISSION), newInstance calls setType and setJsonData, and onCreate calls setGuideKey with "pref_photo_type_" plus the type's title string. For the crop view it uses setOnTouchListener, setResizable and isResizable(). The overlay for MISSION goes through MissionViewHelper.setupMissionOverlayView(this), and the clock text comes from currentTime.toDateFormat(Locale.US, format). The neighbouring classes have moved to Kotlin properties, an extension function and a new argument order, so every one of these call sites is now out of step.

I'll fix each call site to match the current signatures and leave the logic alone. Type, jsonData and guideKey become property assignments, and in newInstance I'll use this.type and this.jsonData so the apply block doesn't hit the factory's own type parameter. Making the assignment in newInstance overwrite the MISSION default from init is the behaviour the doc comment describes, and that ordering doesn't change. The mission branch calls setupMissionOverlayView() as an extension on the fragment. The import for it comes from a package named unnamed, which is unclear but is where the function lives. The clock call swaps to (format, Locale.US), and the result is still upper-cased so "aa hh:mm:ss" keeps producing text like "PM 03:07:09".

The crop listener needs care. The old clearOverlay had to cast null to ResizableCropView.CropTouchListener? to choose between the custom setter and View.setOnTouchListener. With a property the ambiguity goes away, because View has no Kotlin property called onTouchListener, so the assignment can only reach the crop view's own field. Setting it to null should still stop QA_PHOTO crop events once the overlay is gone. I still need to confirm that the property is nullable and typed as the crop listener, so that CropEventListener(this) assigns cleanly.

There's an alternative: add Java-style shim methods to the base fragment and crop view and leave this file untouched. I'd rather not, since it keeps two ways of doing the same thing. The other fragments being moved in the same pass are adopting property forms too, as with isMain.

Two edge cases are about how Kotlin evaluates these statements. First, safe-call assignments like view?.findViewById(...)?.isResizable = proceed do nothing when the view or the crop view is missing, same as the old safe-call setter. Second, in onClickSelector the right-hand side !isSelectorOn() is evaluated before the assignment, so it still reads the old resizable state and flips it. Assignments are also legal as branches of both when blocks only because those blocks are used as statements. The QA_PHOTO branch in setupOverlay has no value, and the when in onClickSelector is not returned, since the function returns super.onClickSelector(view). The isSelectorOn expression just reads the property, with false as the fallback.

Tests should check that a new instance reports the type and JSON it was given, and that a default instance reports MISSION. They should check that after onCreate the guide key is "pref_photo_type_" plus the title string. Calling editable(true) and then editable(false) should toggle isResizable, and isSelectorOn should follow it for non-clock types. clearOverlay should leave the crop view with a null touch listener. The clock text should be the upper-cased US-locale format of the current time.